The texture-scrolling loop in PageDecoder is hard to read and review. Its locals have unclear names: nId, state for what is really a mask, tmp1, sprite2 and sprite3 for things that are not sprites. It also copies the ids array and its length into single-letter locals before looping. The three branches do the same rotation but use different names for the same roles, so it is hard to check that they agree. The loop should read clearly, with consistent names across the branches. Its behaviour must not change: same pixel rotation, same buffer swaps, same cache updates.

The method walks every entry in PageDecoder.ids and, for each one, rotates that texture's data by a shift derived from Game.clock.ticks. If Game.useBitmaps is set, the image from Bitmap.get is handled three ways. A Sprite2 or a PixelBitmap has its int pixels rotated into PageDecoder.intBuffer. An IndexedBitmap or IndexedBitmapAlt has its byte indices rotated into PageDecoder.byteBuffer. Otherwise the IndexedSprite from IndexedSpriteCache.sprites is rotated. Each branch writes dst[k] = src[k - shift & mask] for k from zero up to and including the mask. It installs the new array, swaps the old one back in as the shared buffer, and calls the matching cache update with the id.

The logic is sound. The trouble is that the names hide the fact that the branches are parallel. The Sprite2 branch calls its mask state and its buffers pixels and tmp1. The PixelBitmap branch uses mask, srcPixels and dstPixels but names its object sprite2. The indexed branch uses sprite3. The loop index reads from a local alias ids of PageDecoder.ids, with the length pulled into i through a chained assignment. A reviewer has to map five different names to the same three roles before they can tell whether the branches match.

My plan is rename-only. I will give the Sprite2 branch the same mask, srcPixels and dstPixels names the PixelBitmap branch already uses. I will call the PixelBitmap local bitmap and the IndexedBitmap local indexed, and rename nId to id throughout. I will drop the ids and i locals and let the loop bound read ids.length directly, which probably resolves to the static field. I considered merging the two int-pixel branches into a helper, since they are now line-for-line the same. But that is a structural change, and I would rather first get the names consistent so the duplication is obvious and easy to review. The skipCheck and first flags tied to setting stay as they are. I am not changing control flow, including the continue guards that depend on setting.

The one change that is not purely a rename is the loop bound. Before, the array and its length were captured once. Now the field is read each iteration. That matters only if PageDecoder.ids is reassigned during the loop. Nothing in the method does that. BitmapCache.update, IndexedSpriteCache.update and Bitmap.get still need a quick look to confirm none of them touches PageDecoder.ids. If one does, I will keep a single captured local under a clearer name instead. The buffer swap itself is unchanged: each branch still hands its old array back to intBuffer or byteBuffer.

The same kind of cleanup is happening nearby: LruCache, StoragePaths, CounterLoop, AnimFrame, Tint and Palette get clearer local and parameter names. The CounterLoop edit goes a little further and folds an aliased local into the loop variable itself. None of that is needed for this method. The only requirement here is that every use of the old names inside the method is updated, which the compiler will enforce.

A test should show the rotation is unchanged. Take a Sprite2 and a PixelBitmap of known width and height, set a known tick count, run the method, and compare each pixel against the source at index k minus shift, masked. Also check that intBuffer afterwards holds the previous pixel array, and that BitmapCache.update was called with each id. Do the same for the IndexedBitmap and IndexedSprite paths, checking byteBuffer and IndexedSpriteCache.update. Running with setting both true and false confirms the flag-driven paths behave as they did before.